The report-dialog click listeners carry numbered names such as ReportClickListener4 and DismissClickListener4. The numbers say nothing about which screen a listener belongs to, and near-identical copies exist for several fragments, so finding the right one is hard. Each listener should be named after the fragment it serves. The profile screen's report dialog should behave exactly as it does now.

Today ProfileFragment's report dialog sets ReportClickListener4 on its report button and DismissClickListener4 on its cancel button. The report listener checks the email and posts the report. The comment near the queue setup also names ReportClickListener4, because that listener sends its request through the fragment's Volley queue. Other fragments use their own numbered copies of the same listeners. The numbers don't tell you which fragment a class pairs with, and that is what makes the code hard to follow. I'll rename each pair after its owning screen. For this fragment that means ProfileReportClickListener and ProfileDismissClickListener. The constructors keep the same parameters and the same order, so only the class names change at the call sites.

I considered merging the copies into one shared listener, but the constructors take different fragment types, so a merge would be a larger change in behaviour. A pure rename is the safer step. The queue comment has to change too, or it will point at a class that no longer exists. Every other reference to the old names also needs to move, including the other fragments' pairs and their comments. For testing, the project should build cleanly. Reporting from the profile dialog should still post the report and close only on success 1, and cancel should close it without sending anything.